FreshnessCache still refers to the libraries it uses (Mixpanel tweaks and logging, AppCompat and ResourcesCompat resource loading, AndroidX ViewModel storage and creation, Conductor controllers, Kotlin flows) through short names like yg7, px7, h01, ly7, jy7, w41, cm0.Y, i71.x and sx5.a. Their meaning is unclear, so the class is hard to read, review or upgrade against those libraries. The class should be written against the libraries' own public types and calls, with identical behaviour: the same tweak rules, resource fallbacks, view-model reuse and activity-listener checks. Related files get the same cleanup.

FreshnessCache is one class with several constructors. Each one gives its three untyped fields, dependency, helper and state, a different meaning. In the tweak mode, dependency and helper are concurrent maps of tweak values and state is a list of declaration listeners. In the view-model mode they hold a store, a factory and creation extras. In another mode dependency holds a host controller. Many methods cast those fields to types named yg7, px7, h01, ly7, jy7, fy7 and w41, and they call helpers such as cm0.Y, i71.x, i71.y, sx5.a and tk8.f. What those stand for is unclear from the names. The behaviour is sound, but nobody can check it against the Mixpanel, AndroidX or Conductor documentation.

My plan is to replace each unclear reference with the public API it matches. Tweak values become Tweaks.TweakValue and listeners become Tweaks.OnTweakDeclaredListener, called through onTweakDeclared. The value read in the changed-value check uses the value property, and setTweak uses updateValue. Warnings go through MPLog.w with the same tag and messages. Resource lookups go through AppCompatResources.getColorStateList and getDrawable, and font loading goes through ResourcesCompat.getFont. The host becomes a Conductor Controller, with parentController and activity in place of D and A(). The view-model path uses ViewModelStore, ViewModelProvider.Factory, OnRequeryFactory, MutableCreationExtras and NewInstanceFactory.VIEW_MODEL_KEY. Its class token is a KClass, matched with isInstance and passed down as vm.java for the older create overloads. I prefer the libraries' own entry points to adding local wrapper types, because wrappers would just be another layer of names to learn.

Some spots need care. The old font helper took two extra trailing flags, true and false, that the ResourcesCompat.getFont overload does not take. I need to confirm that this overload behaves the same way when the context is not restricted. The restricted-context early return stays as it is. The flow read changes from tk8.f to first(), which suspends. I still need to check that the enclosing function can suspend, or else adjust how it is called. In the changed-value check I use a non-null assertion on the map entry. That is fine because containsKey is tested inside the same synchronized block that setTweak locks. The view-model path still reaches the store's map through a field named a and still calls the internal clear method. Both need a look to make sure they resolve against the real ViewModelStore.

Behaviour has to stay the same. The first tweak definition wins, and a duplicate only logs a warning and does not notify listeners. Listeners run only after both maps hold the new tweak. setTweak replaces entries in dependency only, so helper keeps each tweak as first defined. getColorStateList falls back to the TypedArray when the resolved list is null, while getDrawable returns the resolved result directly, even null. registerActivityListener still returns early when the controller is a wj, or when any ancestor is not one.

Other files get the same treatment. Suspend lambdas declare Function2<Object, Object, Object>, and factory classes extend FunctionReferenceImpl. A config handler uses shuffled(). The billing mapper uses the Purchase getters. Type-system create overrides name the real Kotlin type classes. I will keep those consistent with this file.

Tests should cover the following. Defining a tweak twice keeps the first value and notifies listeners only once. Setting a tweak leaves helper unchanged. Setting an undefined tweak logs a warning and changes nothing. The changed-value check returns false for an unknown name. An existing view model of the requested class is reused and passed to onRequery. A newly created view model replaces and clears the previous entry under the same key. The creation extras carry the key. A TypedArray attribute with a resource id uses the AppCompat result, and an inline colour falls back to the TypedArray.